On the asset details screen, the network-error and request-error callbacks each carry their own copy of the "hide content, show the no-network panel, reload on tap" handling. The two copies can drift apart. Both failures should share one behaviour and keep their own toasts.

In the request callback inside `AssetDetailsNewActivity`, `requestError` shows "数据加载失败", hides `fragment_content`, shows `nonet`, and wires `R.id.tv_reload` to call `initData()` through the instrumented click listener with `VdsAgent.onClick`. `netWorkError` shows "网络未连接" and then starts the same sequence, so the panel handling is written twice. I'll move the panel handling into one private helper on the same anonymous callback and call it from both methods, leaving each toast in its own method. I'm keeping the helper on the callback instead of the activity because both callers live there and nothing else needs it yet. I still need to confirm that the rest of `netWorkError`'s body matches `requestError`'s listener wiring before merging the two.

After a failed reload, the listener gets set again on every error. That only replaces the previous listener, so it stays harmless. A test should cover both paths: each should hide `fragment_content`, show `nonet`, and make a tap on `tv_reload` call `initData()` once. It should also check that each path still shows its own toast text.